The class that loads and holds the community feed is called CommunityFragment2, but it is not a fragment. It keeps the post list, the refresh indicator and the Gson instance for a real CommunityFragment. Its users also carry misleading names, such as "page" for what is really a sort mode and "append" for a flag that means the list gets replaced. We want names that say what these things actually do, so that readers stop misreading the refresh and paging paths.

In ResponseCallback, the non-zero selector path casts owner to CommunityFragment2, stops its swipeRefresh on the calling thread and then posts a SetRefreshingAction with the forwarded flag. The class name suggests a second fragment. What it actually holds is the items list, swipeRefresh, a static gson and trimContent, plus a back reference to the real CommunityFragment. I'm renaming the type everywhere to CommunityFeedLoader and renaming local variables to "loader". The cast, the order of the two refresh calls and the flag forwarding all stay the same, so this file changes in its import, its doc comment and its three uses of the variable.

The same rename reaches FetchCommunityCallback, ShowCommunityPostsAction and BookmarkResultHandler. In the first two I'm also fixing the parameter names. "append" was true when the list should be replaced, so it becomes "replace". "page" becomes "mode". ShowCommunityPostsAction's binding types become FragmentCommunityBinding and CommunityListBinding. Everything else that constructs SetRefreshingAction or these callbacks still needs a look so that argument order stays correct. Behaviour must not shift, so a test should pin down two things. A true flag must still replace the list and a false flag must still add to it. A selector mismatch must still fail the cast.